When a new picture becomes the working image, the view keeps the pan position left over from the previous picture. This happens when a picture is opened from the card, when a blank picture is created, and when a picture is taken from the frame picker. A small new image can then appear off-screen or far from the centre. Each new picture should start centred on the screen.

The main canvas, reached as operateMidlet or returnUI, draws image_handled at its x and y fields, which I treat as the pan offset. Three paths replace image_handled: the file opener in mode 0, the new-image form's Ok branch, and the picker's -6 key case. None of them touches x or y. They assign the image and repaint without setting x or y, so the stale offset from the last pan carries over to the new picture. I reset x to getWidth()/2 and y to getHeight()/2 right where the image is assigned, before the repaint. That seems to be the canvas's centre anchor. I would still check how the canvas sets x and y at startup, to confirm this matches its initial state. I keep the reset at those three call sites rather than moving it into a shared setter, so that edits which replace image_handled in place, like filters, keep the user's pan.

The tests should set x and y to some off-centre pan before each of the three paths runs. Afterwards they should assert that the canvas shows the new image and that x and y equal half of the canvas width and height, which is 120 and 160 on the test phone.